The worker loop that takes queued HTTP tasks and runs them is hard to read because its local variables have terse or mechanical names: a two-letter name for the task's callback, and names like localHttpRequest, localException and localAssertionError. The dispatcher that starts the workers has the same problem. Anyone tracing how a task reaches onStart, notifySuccess or notifyError has to work out what each variable holds. I want these locals given plain, descriptive names, with no change at all in behaviour: the same callbacks, error codes, log messages and control flow.

Right now WorkerThread's run loop removes the first entry from dispatcher.pendingTasks and keeps task.callback in a local called cb. If the task has no request, it reports ErrorCode.INVALID_EXCEPTION through cb and moves to the next task. Otherwise it calls the listener's onStart, then follows one of two paths. In the branch that runs the request, it executes the request, passes the response to notifySuccess, and turns an Exception or an AssertionError into UNKNOW_EXCEPTION. The AssertionError is wrapped in a RuntimeException first. In the other branch it reports NET_EXCEPTION with "network is disconnected!". The logic is fine. The names are the problem: cb, localHttpRequest, localException and localAssertionError all hide what they hold.

I'm doing a pure rename: cb becomes callback, localHttpRequest becomes request, and the caught exception and error become e and error. I'm not restructuring anything, for example pulling the repeated null checks on the callback into a helper. That would change the shape of the code and make the review harder, and the goal here is only readability. I have to watch that the new name callback doesn't shadow or clash with a field. The right-hand side is task.callback, so the field lives on the task, and a local with the same name is fine. I still need to check that WorkerThread itself has no field or variable named callback, request, e or error inside these scopes. The log text "AsyncConnectThread.error: " stays exactly as it is, even though it doesn't match the class name.

RequestDispatcher should get the same treatment so the two files stay consistent: i1 becomes count, localTaskDispatcher becomes callback, and localWorkerThread becomes worker. No new tests are needed beyond checking that everything compiles. The existing behaviour should stay the same: the success path, the invalid-task path and the disconnected-network path each fire their callback once, with the same ErrorCode as before.